The microchip screen no longer builds against the rest of the app. The analytics, logging and preferences code it depends on has moved into the app's own packages, and the preferences class has a new name. The logger's short method names, the view binding's root accessor and the LED switch's packet method have changed too. This one activity still uses the old names everywhere. It needs to compile and behave exactly as before: the same connect, failure and disconnect analytics events, the same layout, and the same LED state packets sent to the board.

MicrochipActivity still imports AnalyticsEvent and LightBlueAnalytics from a bare analytics package, Settings from base, and Logger from logging. Its public settings field is typed as Settings. In the connection callbacks it logs SUCCESSFULLY_CONNECTED, FAILED_TO_CONNECT and DISCONNECTED_FROM_DEVICE through LightBlueAnalytics.logEvent$default, passing null and a mask of 2 so that the second parameter takes its default. In onCreate it calls setContentView with binding.getRootView(). In the two LED handlers it gets the state packet from ledSwitch.buildStatePacket(null). None of these names match where the supporting code now lives, so the file is the thing holding the build back.

The cause is the move into the app namespace. Analytics now sits under app.analytics and the logger under app.logging. The preferences type is now AppPreferences in app.ui, next to BaseActivity. The sibling microchip classes are being updated to the logger's long names (warn, info, error instead of w, i, e), so this file has to follow the same layout. Beyond the imports and the field type, I don't expect the activity's logic to need any change.

For analytics I could keep calling the synthetic logEvent$default with its mask. It is unclear why the code ever called it that way, and it ties the call to an internal bitmask convention. Calling activity.getLightBlueAnalytics().logEvent(event) with just the event reads plainly and uses the default the same way. Before switching I still need to confirm that a single-argument logEvent is reachable from Java, either through an overload or @JvmOverloads. If it isn't, this call won't compile.

The other renames are of the same kind. A generated view binding exposes its root as getRoot(), which is the accessor I want for setContentView. I'm not sure getRootView() on the binding was ever the intended call, so switching to getRoot() fits how bindings are normally used. On SwitchPlus the packet method is now getSendPacket. I should check that it builds the same bytes as buildStatePacket did, still accepts null, and still returns null when there is nothing to send, because both LED paths check for a null packet before writing.

The edge cases to keep intact are in the connection handling. FAILED_TO_CONNECT has to be logged only while loadingContainer is still visible, right before the failure dialog, and DISCONNECTED_FROM_DEVICE afterwards on the same path. The switch to the plain logEvent call must not move either event or duplicate it. The settings field is public and typed, so whatever assigns it, probably dependency injection or the base activity, has to supply an AppPreferences. I'll search for every assignment and every reader of Settings that may still reference the old class.

For tests, the first check is that the project compiles with only the new packages on the path. After that I'd pin three behaviours. A successful connection logs SUCCESSFULLY_CONNECTED once. A connection that fails while loading logs FAILED_TO_CONNECT and then DISCONNECTED_FROM_DEVICE, and shows the dialog. The LED switch handlers write the same packet bytes as before for both on and off states. A quick launch of the screen would also confirm that the inflated root is what gets displayed.